Calorie estimates from recorded tracks are wrong in several ways. Summing calories over a whole track gives different (even negative) results from adding up its consecutive point pairs. Point pairs less than a second apart, or not a whole number of seconds apart, get a distorted speed or a division by zero. Cycling calories come out about 1.5 times too high for men. Walking speeds just above 2.7 mph and just above 3.3 mph land in no speed band. Calories should scale with the real elapsed time and speed. Cycling should apply the gender factor once, and every walking speed should fall into its band. These numbers are shown to users, so they need to be right.

The two-location `getCalorie` in `CalorieUtils` takes the earlier fix first and the later fix second. It computes the elapsed time as `current.getTime() - previous.getTime()` and the speed as the distance over `timeMillis / 1000`. Because that is integer division, 1500 ms counts as 1 second and 500 ms as 0. A 1.5 s pair then gets a speed too high by half, and a sub-second pair divides by zero. I want to divide by `1000.0` so the speed comes from the real fractional seconds.

The iterator overload walks the track with `loc0` as the earlier point and `loc1` as the later one. But it passes them as `getCalorie(loc1, loc0, ...)`, the wrong way round. Every pair therefore gets a negative elapsed time and a negative speed, and a whole-track sum does not match the pairs added up by hand. The fix is to pass `loc0, loc1`. I keep the single-pair method's argument order, because that is the order the recorder already uses when it asks for one pair.

In the cycling branch of the inner `getCalorie`, the result is multiplied by a local `GENDER_FACTOR` of 1.50 and returned early. Then the outer method multiplies by `genderFactor` again. So for the default (men) case the factor is applied twice, and for women the cycling figure carries both factors. I can't just drop the outer multiplication, since the walking and running paths depend on it. Instead I remove the inner factor and let cycling fall through to the shared return, the same as the other activities.

In `CalorieCalculation`, the velocity bands jump from 2.7 to a lower bound of 2.8, and from 3.3 to a lower bound of 3.4. Speeds in (2.7, 2.8] and (3.3, 3.4] match none of these branches and drop further down the chain, so nearby speeds give unrelated values. Each band's lower bound should equal the previous band's upper bound (2.7 and 3.3), keeping the same exclusive/inclusive comparisons as the neighbouring bands so nothing overlaps. I'm only closing these two gaps. The rest of the chain I leave alone, though it may be worth a separate look for similar gaps.

The test in `RecordingTest` builds fixes a set number of metres north of a fixed point at given milliseconds. It should check that the same 4 m/s over 1.5 s, 3 s and 0.5 s gives calories exactly proportional to time. That catches both the truncation and the division by zero. It should also check that a three-point track through the iterator equals twice one pair, which pins the argument order. For cycling at 5 m/s for 20 s, it should recompute the expected value from the formula for a 70 kg rider plus a 12 kg bike, times 1.5 once. Finally, it should compare an hour's walk at 2.75 against 3.0 mph, and at 3.35 against 3.45 mph, through `calculateEnergyExpenditure`.